Two view helpers pass bare numbers where Android expects named values. One makes a WebView's background transparent with 0, and one sizes interview buttons with -1 for both dimensions. Readers need comments to understand them. The code should state its intent directly, with no change in behaviour.

The WebView helper calls setBackgroundColor(0) and relies on a comment to explain that 0 means fully transparent. makeInterViewButton builds LinearLayout.LayoutParams(-1,-1) and likewise needs a comment to say -1 is MATCH_PARENT. The code works, but the meaning lives only in the comments. A later edit could easily break them, for example by reading -1 as "unset". I'll swap in Color.TRANSPARENT and LinearLayout.LayoutParams.MATCH_PARENT and shorten the comments to say why rather than decode the numbers. Both constants have exactly these values, so rendering and layout stay identical.

I could write ViewGroup.LayoutParams.MATCH_PARENT, but naming it through LinearLayout.LayoutParams matches the class being constructed. Color.TRANSPARENT needs android.graphics.Color imported, and I still need to check whether the file already has it. The weight of 1 stays, so the buttons still split the row. No behaviour changes, so there is nothing new to test beyond checking that the file compiles. At most a test could assert that the button's params are MATCH_PARENT with weight 1.